The binding impl classes don't compile. They import DataBindingComponent from a project-local package, but the binding framework expects the androidx class. They also omit overrides that ViewDataBinding requires. These classes should build against the standard androidx data binding runtime.

Right now ItemFuturePaymentsMultiCardsNestedItemBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its siblings import it from that package or from test.hcesdk.mpay.binding. Meanwhile the class extends a binding that ultimately rests on androidx's ViewDataBinding. That base class probably declares setVariable and onFieldChange as abstract. This impl and its siblings don't override them, so they can't be concrete. Its executeBindings only clears dirtyFlags, so the layout has no variables and no observable fields.

So I'm pointing the import at androidx.databinding.DataBindingComponent, the type the framework actually passes around. I'm adding the two overrides in their minimal form. setVariable just returns true without storing anything, mirroring what the sibling classes get. onFieldChange has an empty switch and returns false, since there are no local observable fields. I'm not writing custom stubs per class. The same change goes into every sibling BindingImpl, whether it imported from the databinding package or the binding package. Any other files that reference the old DataBindingComponent still need a look. A compile of the whole module is the real test, plus a check that inflating this layout and calling executePendingBindings doesn't throw.